When the background request or its parsing throws, the post-execute step then fails on null fields. It swallows that error and never notifies the caller, so the screen waits forever. A failed request should reach the caller as a failure, with a user-facing message.

Right now doInBackground catches any exception, logs it through HttpUtils.logError, and falls through to return null. That is the same value it returns on success, because results travel through fields. So onPostExecute cannot tell a failure apart. It dismisses the dialog if the activity is not finishing, then reads jsonBody and the other fields. On a failed run those are probably null, so it throws, and its own catch sends no callback at all.

I'll use the return value as the failure signal. The catch block returns String.valueOf(e), which is never null, while success keeps returning null. In onPostExecute, after the dialog handling, a non-null result calls callback.onFailure with the string resource 2131886311 and returns early. Why that id is numeric is unclear, and it still needs a check that it holds the right message. I chose this over null-checking each field because the contract stays explicit. A test should force an exception and assert that onFailure fires exactly once and the success path never runs.